The class that describes one tab page, with a type number, a title and an optional description, is named MenuItem2. The name says nothing about what the class is. It also reads like a second version of Android's own MenuItem, which is confusing next to a real menu API. The same vague style appears in the application accessor, which is called getComponent2. I want the page model renamed to reflect that it represents a screen in the pager, and every activity, fragment and adapter updated to match. Behaviour should stay exactly the same: the same pages and tabs, the same search, the same analytics.

Right now MainActivity builds a list of five MenuItem2 objects with types 0 to 4: categories, fresh, top, random and favorites. It passes that list to showPages, and then reads entries back through adapter.getJokeAt in onQueryTextSubmit, updateTitle and trackPage. It also takes a MenuItem2 in onJokesLoaded as the JokeCountListener callback. The class is a plain value carrier. Code reads its getType, getTitle and getIconResId, and it is Parcelable, since JokeFragment puts it into its arguments bundle. BaseActivity.openSearch puts a MenuItem2 built with a query as a third argument into the SearchActivity intent. Nothing about it is menu-specific, so the name is simply misleading.

I am renaming the type to Screen, because the fragment already calls its field and parameters "screen" and the interface method's parameter is "screen". Wrapping or subclassing the old class would leave two names for one concept. A full rename is cleaner. The import, the local list type, the five constructor calls, the callback signature and the three local variables in MainActivity all switch to Screen. Nothing else in the file changes. While I am in BaseActivity, I am also pointing getAppComponent at MyApplication.getComponent instead of getComponent2. Whether getComponent exists with the same behaviour, or needs renaming in MyApplication, still needs a check.

The rename reaches every user of the type. That includes CategoryActivity's four-page list, JokeFragment's listener, field, newInstance, reloadJokes and requestJokes, and JokePagerAdapter's list, getters, indexOfJoke, getJokeById and positionOfId. It also reaches showPages and openSearch in BaseActivity, plus JokePresenter, JokeViewState, SearchActivity and probably JokeView, which I need to look through. The class file itself moves to the new name in the same package. Its Parcelable CREATOR has to keep working under the new name.

Edge cases are about keeping behaviour intact. getJokeAt still returns null for positions that are out of range, and updateTitle and onQueryTextSubmit dereference the result without a check, which stays as it is. Parcels written under the old class name would not unmarshal into the new one. That matters only for saved instance state across an app update, which probably is acceptable. A test should check that a Screen survives a parcel round trip with its type, title and description intact. It should also check that positionOfId and indexOfJoke still match by type.